Every router test for the solution screens repeats the same block of setup. It builds a throwaway home Activity, opens a route through Router, builds the started activity from the next started intent, and polls the content view's texts until the activity finishes or an expected string appears. The copies only differ in the route, the activity class and the awaited text. This duplication makes the tests long, and it lets them drift apart. The wanted outcome is that each test states only its route, its activity type and the text it waits for, while keeping today's behaviour and assertions.

In SearchSolutionActTest the search test builds an Activity with Robolectric. It calls Router.getInstance().open with "/xingce/search/solution?questionId=102&materialId=9" and builds SearchSolutionAct from shadowOf(home).getNextStartedActivity(). It then runs LocalApiServer.waitFor, which refills a texts list through collectTexts on android.R.id.content until the act is finishing or "第二题的解析" shows up. The favorite, paper, keypoint and quick-ask router tests carry the same sequence, and they already borrow collectTexts from ExerciseSolutionRouterTest.

ExerciseSolutionRouterTest is already the shared home for collectTexts, so I'll put a static generic openRoute there next to it. It takes the activity class, the route, the awaited text and the caller's list. It returns the typed activity, so the search test can still find view_pager on it. The other choice would be a base class, but these tests each have their own @Before/@After setup around LocalApiServer, and a static import fits the pattern they already use. The list is passed in rather than returned, because the assertions read it and the activity is the more useful return value. The helper has to keep both exit conditions, isFinishing or the text showing, and clear the list on each poll so stale texts don't pile up.

Once the block moves into the helper, the imports for shadowOf, collectTexts, Activity, ViewGroup, Robolectric and Router go away here. The same happens in the sibling tests. The existing assertions, such as texts containing "第二题" and the pager checks, stay unchanged. They pin down that the helper brings up the same screen as before.